When a message of the wrong type lands on the DPE FAIS Annual Disclosure request queue, the support email it sends reports the wrong message content. Support needs that email to carry the actual offending message so they can diagnose it without searching the logs.

In the else branch of the listener, for a message that is not the expected type, the bean logs an error that includes `msg` and then emails support through `getMailHelper().sendErrorEmailToLDAPErrorRecipients`. The email body, however, appends `xml` rather than `msg`. `xml` is probably only populated when the message is the expected type, so on this path it is likely null or empty. The email then says "msg content:" followed by nothing useful, while the log line beside it has the real message. That mismatch is the bug.

The fix is to append `msg` to the email body, the same value the logger already uses. Both outputs then agree, and it works for any message type because string concatenation calls `toString()` on it. The subject, recipients, timestamp and the null last argument stay as they are. A test should send a non-matching message type and check that the email body contains that message's string form.